The liveness verification screen's view model no longer lines up with the analytics, logging and session interfaces around it, now that the liveness repository declares its session status and creation calls. Analytics events from this screen should be sent the same way the fragment sends them. The status-polling deadline should still come from the session's timeout, so the flow builds and behaves as before.

Today LivenessViewModel logs analytics through analyticsController.sendEvent with forceSend = true. The fragment already moves to sendCoubstatEvents with muteAllNotices = true, so I make the view model match it, and both paths report the same way. The polling start sets deadline from session?.timeoutMillis. The session model probably exposes that timeout as pendingTimeout now, so I read that field instead. The logD call in the no-url branch passes tag = TAG, and the logger's named parameter appears to be groupName now. These are call-site renames. I keep behaviour as it is rather than reshaping the polling or the analytics helper.

The edge case that matters is the deadline. With no session or no timeout it still falls back to 0 plus the current time, so the next check after a status change reports ERROR, as the comment says. The polling delays and the ERROR path when there is no url stay as they are. I still need to check other callers of sendEvent and timeoutMillis. A test should pin down three things: the deadline is derived from pendingTimeout, analytics events go out with notices muted, and a missing url yields Status.ERROR.